Physics bodies are tagged with bare string literals like "5" for surfaces, and the same magic strings are repeated across the line surface, block surface and rider/motorcycle code. It is easy to mistype or collide a tag. The tags should be named in one shared place, and collision handling should behave exactly as before.

Right now LineSurfaceEntity sets its line body's user data to the literal "5" once PhysicsFactory.createLineBody builds it. SurfaceEntity uses the same "5", plus "6" for the bottom edge of a flat block. RoleEntity tags the rear wheel "3", the front wheel "2", the frame "1" and the rider "0". The only thing keeping these tags distinct is a comment in RoleEntity. I want them declared once in a GameBodyType grouping inside Const in the res package, and every setUserData call should reference those names. The line surface maps to SURFACE. I'm not using an enum, because whatever reads the user data during contact handling probably compares strings, and that code still needs a look.

The constants have to keep the exact old values. If SURFACE stays "5" and SURFACE_C stays "6", any collision listener that still compares against raw strings will keep working. Here that only needs the Const import and one call change. A test should confirm that a line surface body's user data equals the previous "5" and that all the tags are still distinct.